The option-list loops for schemes and themes signal index overflow through an opaque helper, `m0.b_2.R()`, whose meaning is unclear from the call site. Readers can't tell what happens when the running index goes negative. The overflow path should read plainly as the standard Kotlin index-overflow failure.

Both loops in ChoiceSectionLambda walk an iterable while keeping a running int index, bumping it into nextIndex each pass. If index is below zero, meaning the counter has wrapped, the code calls `m0.b_2.R()` and then does `throw null`. Nothing about that name says what it does, so the guard can't be understood on its own. The standard library already has the intended behaviour as `kotlin.collections.CollectionsKt.throwIndexOverflow()`. Calling it by that fully qualified name makes the branch self-explanatory. I'll keep the `throw null` after it so control flow and the casts to SchemeOption and ThemeOption below stay exactly as they are.

The same guard sits in ToolbarLambda and AlignmentChoiceLambda, so they get the identical replacement. NavRouteContent's capacity call moves to `MapsKt.mapCapacity` in the same spirit. A test needs only to check that ordinary lists still render every option with the correct index. The overflow branch isn't realistically reachable.